The coupon list screen fills its rows through an adapter that only ever sees that one tab's coupons. The wanted adapter shows each coupon's amount, threshold, remark, code, range and validity dates. Used and expired coupons should look visibly dimmed next to unused ones, so users can tell at a glance which coupons they can still apply.

Today YouHuiQuanHandler parses the coupon response into fragment.couponList. When that list is non-empty, it builds a YouHuiQuanAdapter from the list, fragment.type and the activity, then sets it on the list view. When the list is empty, it shows emptyText. I am moving row rendering into a CouponListAdapter. It takes the context, the type and the list, in that order, and dims rows with alpha 0.5 whenever type is not "0". It also returns zero rows for a null list. Only the import and the constructor call in the handler change. Its non-empty/empty branching stays as it is.

Before dropping the old YouHuiQuanAdapter I still need to check for other callers. Argument order matters because the two constructors take the same values in different orders. A test should check that type "0" rows have full alpha, that "1" and "2" rows are dimmed, and that the dates are formatted through DateUtils.getLu9Time.